The login test checks the messages shown for a wrong and a right password, but not whether the correct password is kept afterwards. Talk needs that stored (encrypted) password to log in again, so the test should confirm it is saved and can be recovered.

Right now the test changes the password, checks through the web service that the account email matches, then expects "password not correct" for "secret1" and "logged in" for "secret2". Nothing looks at what the app persists, so if login stopped saving the password, Talk's later re-login would break with no test noticing. I'll take the ApplicationComponent from app.getDIManager() and read the password from getV2VSettings(). Because it is stored encrypted, I'll decrypt it with getAesCryptoHelper().decryptAES and compare the result to "secret2".

This also shows that the earlier failed "secret1" attempt did not leave its value behind, since the stored password must match the last successful one. The key string I pass to decryptAES has to match whatever the login code encrypts with, and I still need to check that. The only other change is the ApplicationComponent import in the test.